When a pack's recipes are opened after the Recipes tab has been sorted and filtered, the two lists should not affect each other. The pack should show all of its own recipes, including long ones that the tab's duration filter would hide, and it should offer no filter entry. Going back should return the Recipes tab exactly as it was, with the same sort, filters and count. Today these settings appear to leak between the two lists, which is confusing.

My guess is that the pack's recipe list and the Recipes tab share one search state: the same sort, the same filter selection and probably the same result holder. If so, opening a pack either carries the tab's "Newest" sort and its duration limit into the pack, so a long recipe like "Beef and carrot stew" drops out, or it resets that shared state, so the tab comes back with its default sort and filter count. I still need to check where the filter and sort state lives and how the pack list starts its search. The fix I want gives the pack list its own search state, scoped to the pack and with no filters. Clearing the filters on entry and restoring them on exit would be fragile. It would also still trigger a search on the tab with the wrong parameters.

The test in PacksTest should pin this down. It launches on the multicooker, opens the Recipes tab, picks "Newest" and narrows the duration until the tab reads "3 recipes". It then opens the packs through the deep link and picks "Winter warmers". It checks that the pack lists "2 recipes", including the stew and the soup, and that no "Filters (1)" entry shows. After three backs, the tab must again read "3 recipes" with "Newest" and "Filters (2)". I need assertNull for the missing filter entry.